The promo dialog in MainActivity calls `c(...)` on Picasso's `RequestCreator` when loading `AppsClass.promoIcon`. That method name is unclear and probably doesn't build against the public Picasso API. The icon should show the app launcher image while the remote promo icon loads, in both places the promo view is built.

MainActivity builds the promo view in two spots, and both follow the same pattern. Each gets a `RequestCreator` from `Picasso.get().load(AppsClass.promoIcon)`, calls `c(R.mipmap.ic_launcher)` on it, then loads into `ic_icon`. From the argument, `c` is plainly meant to set a placeholder drawable. But `c` is not a readable or probably valid method on `RequestCreator`, so the intent is lost and compilation likely fails. The fix is to call `placeholder(R.mipmap.ic_launcher)` in both places, which shows the launcher icon until the remote image arrives.

I'm keeping the split calls on the `picassoImageLoader` local rather than chaining them, which keeps the edit minimal. Chaining would be fine too. I could also add `error(...)` for a failed load, but that goes beyond the stated need. Other single-letter Picasso calls elsewhere in the project still need a look. Nothing here is easily unit-testable. A manual check should confirm that the launcher icon appears before the promo icon loads, and stays if `promoIcon` is slow.